The payment manager class is hard to read and raises compiler warnings. It uses raw lists and iterators, gives temporary variables names they do not need, fully qualifies the outer class and its nested types, checks for null just before instanceof, and passes bare numbers where named constants exist. The buildRequestJson parameter named "request" actually holds extra data. I want the class cleaned up so it reads plainly and compiles without unchecked warnings. Its behaviour must stay exactly the same: callback threading, null and empty handling, request contents, and the reply codes it handles.

The class wraps SDK calls for payments and item queries. Each call sends an Object array to SdkInitManager with a code such as 200010, 200020 or 200030 and a main-looper Handler. Replies come back through Handler.Callback classes that parse JSON into GamePayItem objects and post the result to the caller on the main thread. The logic is fine. The problem is how it is written. Lists and iterators are raw types, so `new ArrayList()`, `Iterator keys` and `List list = items` all cause unchecked warnings, and the iterator value needs an explicit `(String)` cast. Almost every notify and deliver method builds a Handler, stores a Runnable in a local, and then posts it. `notifyResult` also copies its parameters into `cb`, `resultCode` and `msg` only so the anonymous class can capture them.

This is a tidy-up, so I will stay away from anything that could change behaviour. I will add generics to the lists and the key iterator, which removes the cast. I will call `new Handler(Looper.getMainLooper()).post(...)` directly with the anonymous Runnable. In `notifyResult` I will mark the parameters final and capture them directly. Posting happens at the same point as before and on the same looper, so callback timing does not change. I will also inline the single-use temporaries in the item parsing, the query methods and the message handlers. For example, `deliverItem(callback, parseItem((String) message.obj))` takes the place of three lines.

Some of these are small semantic equivalences, and I need to be sure of each. `x != null && x instanceof T` is the same as `x instanceof T`, because instanceof is false for null. That holds for the PayCallbackEx checks in `notifyPaymentBegan` and `notifyTrx`, and for the `message.obj` checks in both reply handlers. A null callback is still ignored and a null payload still leads to the null or empty result. `Integer.valueOf(200010)` and a bare autoboxed `200010` compile to the same call. Toast's literal `0` is `Toast.LENGTH_SHORT`.

Qualifiers such as `PayManager.this.deliverItem`, `PayManager.RetryableTask`, `PayManager.ItemQueryTask.this.itemId` and `GamePayApi.ListPayItemsCallback` can drop to simple names, because the nested callback types are imported one by one. That leaves the plain `GamePayApi` import unused, so I will remove it. The explicit `super()` calls in the task constructors do nothing and can go. `final` on `itemId` and `requestJson` in `payWithExtra` seems unnecessary, since no inner class appears to capture them, but I still need to confirm that by looking at the whole method. I will rename the `request` parameter of `buildRequestJson` to `extraData` to match what callers pass. That is local, so no other code has to change.

I am deliberately leaving some repetition in place. The three identical cases in `ItemsResultHandler` and the two in `ItemQueryHandler` could be merged as fall-through cases. The four Toast cases could also be collapsed. I will keep them separate so this stays a line-for-line equivalent cleanup and the per-code comments still fit. The `synchronized` modifier, the readiness check done before the rate limit, and setting `lastRequestTime` before the SDK call all stay as they are.

Tests should pin down the existing contracts. A failed or cancelled list query gives the callback an empty list, never null. A failed item lookup gives null. A non-String `message.obj` on any list or item reply code gives those same results. A malformed array entry is skipped and the rest of the list is still returned. Null, empty or non-object extra data still produces a request that carries the item id. Every callback runs on the main looper. Begin and TRX events reach a PayCallbackEx, and a plain PayCallback or a null callback gets nothing.